A field (venue) record returned by the server carries an identifier, but FieldBean currently drops it. Screens that need to refer back to a specific field, for follow-up requests or selection, have no way to do so. The id should be kept and stay available after the bean is passed between components.

FieldBean today holds placeType, address and placeName plus one field declared before them, and it reads and writes them through the Parcel constructor and writeToParcel. The server response also carries the field's id, but the bean has no member for it, so the value is dropped at parse time and lost whenever the object crosses an Intent or Bundle. I'm adding a private String id with a getter, matching what ActResBean and TeamBean get for the same need. String fits ids as the server probably sends them. Nothing in the bean needs to set it by hand, since parsing fills it.

Parcel order is the fragile part. The new writeString must come after placeName in writeToParcel, and the matching readString must sit in the same position in the protected constructor. Otherwise every later read shifts. A null id is fine with writeString and readString. A test should parcel and unparcel a bean with an id, and another with a null id, and check that every field survives intact.